The batch details screens have no tests for three behaviours that users rely on. First, when a tutor's session has expired while they save a study-material link, the app should renew the session, resend the save once, and show the link. Second, a student whose institute has the resources feature should see the Resources tab among the batch tabs. Third, a batch notification opened from the tutor's home should land on that batch, on the tab it names. Each of these can break without anyone noticing, so each needs a test.

The batch details tests cover the overview and the homework tab for a tutor. They do not cover what happens around them. Other suites (attendance, student batches) are getting matching "expired session is renewed" tests. So the backend stub probably already offers `expireAccessTokens`, `count` and the refresh endpoint, though that still needs a look. I want the same guarantee for the study-material save, because it is a write that a tutor would lose silently if the retry did not happen.

For the expired session I open the overview as the tutor, expire the tokens, then click `tv_add_study_material`. I type a link into `linkDialog` and press the positive button. I wait until `tv_study_material` shows the link. Waiting on the text, and not on a request count, keeps the test tied to what the user sees. After that I assert exactly two calls to the study-material endpoint and one call to `users/refreshAccessToken`. That pins down one failed attempt, one renewal and one replay, and it rules out a refresh loop.

For the resources tab I seed a student in the batch and go to `StudentHomeActivity`. Then I set the organization to `{"isResourcesFeature": 1}` before building `StudentBatchDetailsActivity`. The order matters, because the tabs are probably decided when the adapter is built. This batch has no tab order of its own, so the expected result is the server's default order with all six tabs. I check the count, plus "overview" at position 0 and "resources" at position 4, so that both the flag and the ordering are covered.

For the notification I launch `HomeActivity` with `PARAM_BATCH_CODE` set to the Algebra batch and `PARAM_OPEN_TAB` set to `StudentsFragment.TAG`. I wait until an activity has been started, then open `BatchDetailsActivity`. I assert that the title reads "Algebra" and that `view_pager` sits on item 1. Waiting for the started activity, and not reading it at once, covers a lookup of the batch that may not finish right away.